The shared helper that collects a search's places only checks that the "searchresults" entry in DataDictionary changed. It never checks that the app actually opens a results screen pointed at that entry. Tests should fail when the search is stored but not handed on, and the helper should still return the places.

Right now `results(before)` waits up to 20000 ms for the "searchresults" entry to differ from `before`. It then casts that entry to `PlaceResults` and copies places until `getTotalPlaces()` is reached or a null place turns up. A search whose results land in the dictionary but are never passed to a screen would still pass. The hand-off is an intent whose "chacheParam" extra names the dictionary key (the spelling is odd but it is the key the app reads). So I want to read the intent of the next activity the app starts and require that extra to equal "searchresults".

I don't want to start the results screen here. Its own behaviour probably belongs to a separate test, and starting it could change state the caller still relies on. So I'll add `Host.skip(millis)`. It waits for the pending intent, takes it, and clears `pending` without launching the activity, as a user who backs out at once would. In AdvancedSearchFilterTest the caller calls `Host.next` first, so which intent `skip` picks up still needs a check. A test should pin down that a wrong or missing extra raises the AssertionError.